Perspectives and plugins can only hold sections made of mail pages, because the section arrays are typed to MailPage. Pages that are views but not mail pages, such as the anonymous participants panel, cannot be placed in them. Section building should accept any view page.

In this perspective, buildSections lazily creates and caches a MailPage[][] holding two single-page sections: SingleQuestionnairePage, then PaperQuestionnaireGroup. getHiddenSections returns a new empty MailPage[0][] on each call. The element type MailPage is too narrow now that pages such as AnonymousParticipantsPanel derive from AbstractView. So I widen the abstract contract in GroupedPage, and probably ModuleBase, to AbstractView[][]. Each override, including this one, has to follow, because Java needs override return types to match or be subtypes. An AbstractView[][] is not a subtype of MailPage[][]. I won't add casts or wrapper pages. The base type is the right shared abstraction.

Here I change the cached field, the array creation and the hidden-sections return type. Caching, order and the empty hidden list stay the same. Other overrides must change as well: ExportPerspective, TokenDistributionPerspective, the segmented-tab getRows/getEmptyRows/createButton/getDefaultItem, and the plugin getGroups. Callers that cast elements to MailPage still need a look. A test should check that two single-page sections come back in order, the same instance comes back on repeat calls, and the hidden sections are empty.